Once the wallpaper grid is dismissed, for example by tapping a thumbnail to open it in the pager, there is no way to bring it back from the main screen. The grid should also not cover the pager at launch: the main screen should open on the pager, with the grid hidden. A grid button on the main screen should open the grid on the tab matching the images the pager is showing (every day, hot contribute, photography or category), at the wallpaper currently shown. Users can then browse and jump around without restarting.

In initViews the GridController is built and added to grid_container without any visibility being set, so it probably starts visible over the pager. The method that opens a tapped wallpaper sets it to GONE, and nothing sets it visible again. MainButtonListener handles preview, share, nice and the description editor, but nothing for a grid button. I will hide the grid right after creating it, and add a grid_btn branch to MainButtonListener that calls a new showGrid on the activity.

In showGrid I can reuse the grid's existing onShowGridViewEventsBySelf rather than add a separate path into the grid. It needs a tab index, a list and a position. The position is the pager's getCurrentItem. The type comes from imageController.getCurrImageType: hot contribute maps to tab 1 with getHotContributeList, photography to 2, category to 3, and anything else falls back to tab 0 with the every-day list. That default covers TYPE_EVERY_DAY and any unexpected type. After that call I set the grid VISIBLE. Driving the grid from the pager's own state keeps the two consistent and avoids a second record of which tab is active.

In the tests, GridControllerTest should open the grid by clicking grid_btn, as a user would. It should first assert that the grid starts GONE and becomes VISIBLE after the click. After a thumbnail tap hides the grid, the button should bring it back on the every-day tab, and a back key should leave it standing, since the grid consumes back. The await helper is duplicated in two test classes, so I will make the one in WallpaperActivityTest public and share it. The JsonCache singleton probably keeps the context from whichever test touched it first. DbUtilTest should reset that singleton so its test starts from its own context.